The home tab has a customer-service icon on the right of its title bar, but tapping it does nothing. There is also no way to reach the advice and complaint screen from home. Today the home shortcuts cover only the car list, orders and parking. Users who want to contact support or leave feedback have no obvious route. Tapping the service icon should start a phone call to the service number (10086). The home tab should also get a shortcut that opens the advice and complaint screen, alongside the existing shortcuts.

Right now `ParkingMain` sets up the title bar with `setBtnRight(R.drawable.kefu)` and the app name as title, but never attaches a click listener to that right button. The icon looks tappable and is dead. The home shortcuts are the car-list, order-list and book-space `LinearLayout`s. `initViews` finds each one and `initListeners` wires it to the fragment itself. The shared `onClick` switches on the view id and starts the matching activity through `self`. Nothing in this flow leads to the advice and complaint screen.

For the icon, `TitleBarView` already offers `setBtnRightOnclickListener`. I'll attach an anonymous `View.OnClickListener` that builds an `Intent.ACTION_CALL` with data `Uri.parse("tel:10086")` and starts it, which means importing `android.net.Uri`. I considered routing this through the fragment's shared `onClick` too, but that switch is keyed on layout ids in the fragment's own view. The title bar button belongs to the custom widget, so an inline listener is simpler. The number is hard-coded for now. It could move into `ParkingConfig` or a string resource later.

For the advice entry, I'll follow the existing pattern exactly. I'll add an `mAdviceLayout` field, look it up by `R.id.main_advice_layout` in `initViews`, and register `this` in `initListeners`. I'll add a `case R.id.main_advice_layout` that starts `AdviceandComplaint`. Keeping it in the same switch means it shares the guard logic that already wraps the other shortcuts, whatever that is. I'll also update the class comment so it mentions advice.

Several things outside this file need checking. The home layout must actually contain a `LinearLayout` with id `main_advice_layout`, or the cast and `setOnClickListener` will fail at startup. `AdviceandComplaint` must be declared in the manifest. `ACTION_CALL` needs the `CALL_PHONE` permission in the manifest. On newer Android versions it also needs a runtime grant, so I need to look at the target SDK. If that is a problem, `ACTION_DIAL` would avoid the permission, at the cost of an extra tap for the user. On a device with no telephony, starting the call intent may throw `ActivityNotFoundException`, so I should look at how that case behaves.

A test should pin down four things. Clicking the advice layout launches an intent whose component is `AdviceandComplaint`. Clicking the title bar's right button fires an intent with action `ACTION_CALL` and data `tel:10086`. The car-list, order-list and book-space shortcuts still open their activities as before. Inflating the fragment does not crash now that the extra view lookup is in place.